Many model classes, ContentAward among them, mark fields with a bare @Value and leave the JSON key to be taken from the field name. Every serialized field should state its JSON key explicitly, so renaming a Java field can no longer silently change the wire format.

Right now ContentAward marks award_id, award_title, is_winner, nomination_id, nomination_title, persons and year with a plain @Value. The processor probably falls back to the field name as the key. That works only because these fields happen to be named like the JSON. Other models already use @Value(jsonKey = ...) where the names differ, for example contentFormat in PromoImage or gescription in PixelAudit. The result is a mix of two styles, and the key is only implicit.

I will give each field in ContentAward a jsonKey equal to its current name. This keeps the key-to-field mapping the same whatever the default turns out to be. I will do the same across the other models: Price, Nomination, AbTest, CountryResult and more. Some @Value fields stay bare, such as MediaFile.isLocal and VideoUrl.ivBytes. They probably do not map to JSON directly, so that needs a look. A test should pin down that a ContentAward JSON with these exact keys, including the int[] persons, parses to the same values as before.